In ContentAdapterForSubcategories, the constructor and the item click handler are cluttered: a throwaway ConfigApiManipulator local exists only to read the base URL, and the click intent is called intObj3 and declared apart from its assignment. The code should read more clearly and name things by purpose, while behaving exactly as it does now.

The constructor injects via DaggerProjectApp, stores itemsList and categoryId, then builds a ConfigApiManipulator into a local named cam just to call getBaseUrl once. I can inline that into one assignment to baseUrl. The local is used nowhere else, so nothing is lost. I am not moving this to injection or caching it. That would alter when and how the manipulator is made, which goes beyond a tidy-up.

In the click listener, intObj3 is declared on one line and assigned on the next. The name says nothing. I'll declare and build it in one statement and rename it subcategoryIntent. The calls on it stay identical: FLAG_ACTIVITY_NEW_TASK, which the existing comment explains is needed for a non-Activity context, then the numId extra, then position as a String, then startActivity. The receiver still parses position from a String, so its type must not change. A test, if any, should check that a click launches SubcategoryActivity with the new-task flag, numId equal to categoryId, and position as a string.